The ISO box reader only accepts the old `SeekableInput` type, but the media code now opens files as a `SeekableInputStream`. The MP4 reader and the leaf box payload reader therefore cannot pass their stream straight to `IsoBoxes.readBoxes`. The box reader should accept that stream type directly.

Right now `readBoxes`, `readBoxList` and `readBox` all take a `SeekableInput`. `BaseMath.openFileReader` builds a `FileSeekableInputStream` and hands a `SeekableInputStream` to `IsoMp4Reader`. `IsoBoxCodec.readLeafPayload` also works on a `SeekableInputStream`, using `available()` to bound the payload. Box parsing is the one place still tied to the older type. I could add an adapter between the two, but that keeps two seekable abstractions around. Changing the parameter type is simpler because these three methods take the input only through their signatures. `readBox` calls `BinaryIo.readIntBE(input)`, which the codec already uses on plain `InputStream`s, so the header reads should still work.

Every caller of `readBoxes` needs to move over, and the rest of `readBoxList` and `readBox`, such as seeking past skipped boxes, still needs a check against the new type's methods. A test should parse a small MP4 through `FileSeekableInputStream`. It should confirm the same box tree comes back, including the rule that trailing bytes shorter than eight are left unread.